The data-binding implementation classes for our list rows still look up their variable and property ids in the old `unnamed.BindingIds` holder, which leaves ids split across two sources. The system-notice row in particular needs to use the shared `BR` id class from `com.syrorix.databindingtools`. That way the ids passed to `setVariable` and property-change callbacks match the ones the rest of the binding layer uses.

Right now the system-notice row binding imports `unnamed.BindingIds`. It compares incoming variable ids against `BindingIds.noticeItem` in `setVariable` and passes `BindingIds.noticeItem` to `notifyPropertyChanged` when the view model is set. In `onViewModelChanged` it checks `BindingIds._all`, which sets dirty flag 0x1, and `BindingIds.isNew`, which sets 0x2. If callers and the other bindings move to `com.syrorix.databindingtools.BR` while this class keeps the old holder, the ids can probably drift apart. `setVariable` would then fall into its else branch and never set the view model, or property changes would be ignored.

The fix is a straight swap. I import `com.syrorix.databindingtools.BR` in place of `BindingIds` and reference `BR.noticeItem`, `BR._all` and `BR.isNew` in the same places. The `ViewBindingAdapters` import and the flag logic stay unchanged. I need to confirm that `BR` actually declares `noticeItem`, `_all` and `isNew`. Some sibling classes refer to `BR.all` rather than `BR._all`, and one still uses `unnamed.BR`, so those should get a look for consistency. A test should set the notice item with `BR.noticeItem` and check that `setVariable` returns true. It should also check that `onViewModelChanged` returns true for `BR._all` and `BR.isNew` and marks the matching dirty bits.